Both reading modes, page-turning and scrolling, currently open to an empty screen. Neither shows the book's chapters, reopens the chapter the reader last stopped at, fetches chapter text that isn't cached, or records reading progress. The reader's colour style and night mode are also ignored. The reader should open full screen in the saved colour scheme, with night mode taking priority, and land on the last-read chapter. Missing text should download on demand, and progress should be saved for books on the bookshelf. If the book is missing or the chapter list can't be fetched, the user should be told.

Today the reader base class does very little. It extends the title-bar activity with a `CatalogPresenter`. In `initData` it pulls the `book` extra from the intent and calls `finish()` when the extra is null, but it does not return or tell the user why the screen closed. The two subclasses return 0 from `initView`. Nothing ever asks the presenter for the catalog or for chapter content, so the screens are empty shells.

Both modes need the same pieces: fetch the catalog, find the last-read chapter, download a chapter on demand, persist progress and apply a colour style. Writing these twice would drift apart, so I'll put them in the base class and leave the display to three abstract hooks: `onCatalogLoaded(catalogs, pos)`, `onChapterLoaded(catalog, success)` and `onColorStyleChanged(theme)`. The page-turning activity will hand the list to its `PageLoader`. The scrolling activity will feed chapters into a `RecyclerView`.

I'm moving the intent read into `onCreate`, before `super.onCreate`, for two reasons. First, the page-turning activity's `initData` looks at `book` before calling up to the base, and the framework probably runs `initView`/`initData` from inside `super.onCreate`, so `book` has to be set by then. Second, the fullscreen window flag is best applied before the content view exists. `readSettings` is fetched there as well. `initData` then shows "参数异常!" and returns early when the book is null. Otherwise it applies the colour style, substituting "art_night" when night mode is on, and calls `loadCatalogs` with `{TRUE, book}`.

Results come back through `handleMessage`:
- Code 878 carries the catalog list. I'll locate the last-read chapter by comparing each `getCatalogId()` with `getReading_chapter_key()`, falling back to index 0.
- Code 893 is the chapter download I start with `{catalog, book, FALSE}`. It is successful exactly when `message.x` is non-null.
- For any other code, I report a catalog failure only when `message.y` has length 2 and its second element is our book. Only the catalog request has that two-element shape; the chapter request has three, so it doesn't trigger the wrong message. I still need to check how the presenter signals failures, to be sure the `y` array is always non-null there.

`saveProgress` copies the chapter id, name and path, plus the current time, onto the book. It writes to the database only if `bookDao().getBookById` finds the book, so a book read without being shelved is never inserted. It ignores a null catalog, because the page loader may not have a current chapter yet. The DAO is called on the calling thread; whether `AppDatabase` permits that on the main thread still needs a look. `curPage` and `totalPage` become public fields on the base class so the subclasses can track position. `getReaderColorStyle` exposes the active theme, and `applyColorStyle` paints the window background before delegating to the hook.

A test should cover the following:
- A missing book extra shows the message, finishes, and makes no presenter call.
- The chapter lookup returns the matching index, or 0 when nothing matches.
- Code 878 and code 893 reach the right hooks, and the success flag follows `message.x`.
- The catalog-failure message appears for the two-element payload and not for a failed chapter download.
- `saveProgress` updates shelved books and leaves unshelved ones out of the database.
- Night mode forces "art_night" regardless of the stored colour style.